The scan view in KissingActivity is sized and centred through hard-coded magic numbers: a literal 160 as the baseline density and -1 as the rule value for centring. This makes the layout code hard to read and to trust. The view's size and placement should stay exactly as they are, but the code should state its intent in the platform's own terms.

Right now the RelativeLayout.LayoutParams for kissView take their width and height from densityDpi divided by 160, times 400 and 300. There is a redundant double float cast, and the view is centred with addRule(CENTER_IN_PARENT, -1). The math is correct. The -1 is the value RelativeLayout treats as true, and 160 is the baseline mdpi density. The problem is that a reader has to know both facts to follow the code. I'll use DisplayMetrics.DENSITY_DEFAULT and RelativeLayout.TRUE, and drop the extra cast.

Behaviour has to stay the same. The cast to float still comes before the division, so fractional scale factors such as 1.5 or 2.625 survive and are not truncated by integer division. The final cast to int still truncates the pixel size as before. I need to check that DisplayMetrics is imported in this file. A quick check on a few emulator densities should show identical pixel sizes and a centred view.